The account_certify_student_one binding class, and several other view-binding classes in the app, look up their views through helpers and resource classes the project does not standardise on. Here that is a `ViewBindings` from a bare `viewbinding` package and ids from an `R.ViewId` class. Elsewhere it is `views.ViewFinder`, `y1.a_2`, or `R.ViewId`. All of these bindings should use the standard AndroidX `ViewBindings.findChildViewById` and the normal `R.id` resource ids, so they build against the real library and resources. Lookup order and missing-view reporting must behave exactly as they do now.

Today `AccountCertifyStudentBinding` imports `cn.dorvebex.guideline.android.R.ViewId` and `viewbinding.ViewBindings`. Inside the labelled `missingId` block it walks fifteen ids in a fixed order, from `btn_next` through the three dots, the text views, and `vLine0` to `vLine2`. For each one it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That leaves `id` naming the absent view for the exception that follows the block. The logic is fine; what is off is where the two names come from. It is unclear what `R.ViewId` or a top-level `viewbinding` package are meant to be. Android's generated resource class exposes view ids as `R.id`, and the helper lives in `androidx.viewbinding.ViewBindings`.

The other binding classes have the same problem in different forms. `AccountUserCertifyBinding` calls `views.ViewFinder`. `WxAlreadyBindBinding`, `CouponsListBinding`, `SearchHistoryBinding` and `WxBindFinishBinding` call `y1.a_2.a` with `R.ViewId` constants. All of them need to converge on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`. I'm doing this as a pure rename rather than writing a local lookup helper, even though a hand-rolled finder is already imported into some of these files. The AndroidX helper is the one the view-binding library itself expects. It is a recursive child search that returns null when nothing matches, which is exactly what these null checks assume, and keeping a private helper would just preserve the divergence.

In this file I'm importing the nested `R.id` class and writing `id.btn_next` and so on. The method already has a local `int` named `id`, though, and Java resolves an ambiguous simple name to a variable before a type. I need a compile to confirm that `id.xxx` actually reaches the resource class and not the local. If it does not, these references need the full `R.id.` qualifier, as the sibling files use. The `R` import stays either way.

Nothing else in the block should move. The order of lookups decides which id the error reports when several views are missing, so the sequence has to stay exactly as it is. The `break missingId` structure and the later constructor call are untouched. For bindings that cast the result, such as `(TextView)` in the sibling files, only the call target changes, not the cast. In `WxBindFinishBinding` the included header is still passed whole to `StepGuideBinding.bind`. Remaining binding classes not yet converted probably need the same treatment, and the build has to pull in the AndroidX viewbinding artifact.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views. It should also check the failure path. Given a root missing, say, `icDot1` but containing `btn_next` and `icDot0`, the exception must name `icDot1`'s resource, which shows the reported id is still the first absent one in the original order. A compile check on this file specifically covers the `id` naming concern above.